The presentation classes for components, node instances and submachine states compute their own bounds and the bounding box of their sub elements as `RectangleFigure` objects. `RectangleFigure` is the drawable figure for a rectangle presentation, with a user object, a drawing order and a child shape. It is not a simple geometry value. The presentation interfaces for nodes, node instances and composite states describe these bounds as `RectangleFigure2`. The implementations should return that plain rectangle type so they match their interfaces. Resizing and minimum-size behaviour must stay exactly as it is.

Today `ComponentPresentation` builds the box around its sub elements in `getInternalBodyBlockRect`. It returns a fresh empty rectangle when `subElements` is empty. `getResizeRect` starts from that box and the current location to produce the component's new bounds. `setSize` and `setLocation` then read `getWidth`, `getHeight`, `getX` and `getY` from it. The four minimum-resize methods call `getInternalBodyBlockRect` only when there are sub elements. Each takes the larger of the default width or height and the distance from the relevant edge to the sub element block. All of this treats the rectangle as a value; nothing draws it.

The problem is the declared type. These methods use `RectangleFigure`, which is the figure for an `IRectPresentation`: it wraps an `ElementPresentation`, sets an order and owns a `RectangleFigure2` shape. The interfaces the presentations are meant to satisfy (`INodePresentation`, `INodeInstancePresentation`, `ICompositeStatePresentation`) declare `getResizeRect` and `getInternalBodyBlockRect` as returning `RectangleFigure2`. `ComponentPresentation` probably answers to one of these or a sibling interface, though that still needs a look. Either way, a geometry helper should depend on the plain rectangle class, not on a drawing figure.

One option is to leave the bodies alone and rely on covariant returns once `RectangleFigure` becomes a subclass of `RectangleFigure2`. That change is happening anyway, with plain constructors added so old callers still work. Even so, it would keep creating figure objects only to hold four numbers, and it would tie the model layer to the figure class for no reason. I would rather switch the import, the return types and the local variables to `RectangleFigure2`. The arithmetic stays untouched, since the accessors involved have the same names.

Edge cases to keep in mind:
- With no sub elements, `getInternalBodyBlockRect` must still return a default-constructed rectangle.
- `getResizeRect` depends on that default, as `NodeInstancePresentation` spells out: a zero width means no body block was built.
- `SubmachineStatePresentation` also relies on that default when no stub state has a presentation.

So the no-arg `RectangleFigure2` constructor has to produce the same empty geometry the old code relied on. The same type swap is needed in `NodeInstancePresentation` and `SubmachineStatePresentation`, and in any other presentation or caller that still names `RectangleFigure` for bounds. Those still need a sweep.

Tests should pin down three things:
- `getResizeRect` and `getInternalBodyBlockRect` give identical x, y, width and height before and after, both for a component with no sub elements and for one whose children extend past its edges.
- The four minimum-resize values are unchanged in both cases.
- The presentation classes compile against the interfaces that declare `RectangleFigure2`.